Several payment and receiving operation plug-ins use throwaway lambda and variable names such as dynamicObject1, recBill1, collect1, e2 and h1. These names make the code harder to follow. Rename them to say what they hold, and leave behaviour unchanged.

In PaymentSaveOp, the stream over field-configuration rows first filters by bill type and by a non-empty "entryname". It then groups the rows with a lambda whose parameter is called dynamicObject1, and that name says nothing about what the element is. The filter lambda just above already calls the same element billConFieldConfig. So I'll use that name in the groupingBy key extractor as well. The grouped result then reads as configurations keyed by entry name. That matches the forEach that follows, which takes (entryName, configs). The two lambdas have separate scopes, so reusing the name causes no shadowing conflict. I'd still check that no enclosing local named billConFieldConfig is in scope at that point, because a lambda parameter may not redeclare an enclosing local.

This is a pure rename. The grouping key, the filter condition and the per-row assignment are all unchanged. The same cleanup goes across the sibling operations: recBill1 becomes recBill, recBills1 becomes noticeRecBills, collect/collect1 become releasedSubInfos/releasedBillIds, e2 becomes payBill, h1 becomes tx, and newRecBill2/3 become newRedRecBill/newBlueRecBill. No new test is needed beyond the existing ones, which should pass unchanged. Compiling is enough to confirm that no rename collides with an identifier already in scope.